The reminders handler is hard to read and maintain. Its parameters and locals use a dollar-sign prefix unlike the rest of the code. It compares the repeat setting against a bare 0 to mean "does not repeat". It wraps simple calls in needless parentheses, and it writes a boolean as a ternary that returns true or false. I want the handler cleaned up to ordinary Java naming and style, with the no-repeat case named clearly. Reminder listing, editing, saving, deleting, enabling and notification scheduling must behave exactly as they do now.

The handler wires reminder lists, single reminders, drugs and dates to relay commands and property-change listeners as they are pushed onto and popped off the opened-containers stack. It also rebuilds notifications whenever a reminder is saved or deleted. Almost every method takes and declares names like $reminder, $reminders, $relayCommand and $object, and the stack callbacks use $stack. Three places treat getRepeat() == 0 as "one-off": the expiry check and the early break in the notification loop, and the "repeat" property handler that clears endsOn. The delete command's can-execute uses getSavedOn() > 0 ? true : false, and several dispose calls are wrapped in parentheses, such as ($reminders.getAddCommand()).dispose(). None of this is wrong, but it is noisy and it hides intent.

The need is purely readability, so I treat this as a rename-and-tidy with no behaviour change. I strip the dollar prefix everywhere. The relay-command parameter becomes command, and the stack callbacks take stack and object. I remove the redundant parentheses and reduce the ternary to the comparison itself. For the repeat checks I compare against ContainerReminder.RepeatNone instead of 0. I could also add a helper such as an isOneOff method on the reminder. I don't, because this file is the only one I want to touch, and a named value on the existing class is enough to make the meaning clear. I still need to confirm that RepeatNone is defined in ContainerReminder and equals 0. If it differs, this stops being a refactor and changes which reminders count as expired and when the scheduling loop breaks.

Renaming exposes a few scope collisions I have to handle deliberately. In relayCommandExecute the list branch's $result becomes reminder. That is fine because the sibling else-if branch declares its own reminder in a separate block. In the property-change handler, the per-item "isEnabled" branch already has reminder in scope, so the inner loop variable $r cannot become reminder. I call it listedReminder instead. The loops over getItems() also had a variable named containerBase in both the initialize and dispose methods and in updateNotifications. I rename it to item so it no longer reads like a type. A local named date sits beside the java.util Date type, but Java resolves these separately, so that is harmless.

The overridden methods keep their signatures apart from parameter names. The overrides are relayCommandCanExecute, relayCommandExecute, stackDidPushObject, stackDidPopObject, saveReminder and deleteReminder. Java does not bind overrides by parameter name, so the base handler and any callers need no changes. The listener detach and reattach around setIsEnabled, both at the list level and the item level, must stay in exactly the same order. It is what prevents the list and item handlers from ping-ponging. I leave the existing comments in place, along with the trigerCanExecuteChanged spelling, which belongs to RelayCommand.

Other behaviour stays the same. In initializeReminders, lists with a source are not loaded. Popping re-runs stackDidPushObject on the new top of the stack, and notification ids are joined with ";". I change only identifiers and expression shape in those methods, not control flow.

A test should pin down behaviour across the rename. A one-off reminder whose start is in the past produces no notification. Changing repeat to none resets endsOn to 0. The delete command can execute only when savedOn is greater than zero, and the save command needs a positive startsOn and a non-empty name. Toggling the list's isEnabled propagates to every item and saves only the previously saved ones. Toggling one item recomputes the list flag without cascading back.